Several UI tests put text into input fields, and each one does it its own way. The activation test keeps a private helper for this, while the change-PIN and SIP-password tests repeat the same visibility check and text entry inline. When that check fails, the bare assertion does not say which field was hidden. I'd like every test to enter text into a field the same way, with the same "is this field actually visible in the window" guard. A failure should name the field, so a broken screen is easy to find.

Right now the activation test has a private `type(ScaActivity_ screen, int field, String text)`. It looks up the view by id, asserts `isShown()` and `getGlobalVisibleRect(new Rect())`, calls `setText`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The change-PIN test does the same four steps inline for `et_typed_pin`. The SIP-password test does the check and `setText` inline but does not idle the looper itself; it calls `settle()` right after. The guard is the point of all this: text should only go into a field a real user could see. Its bare `assertTrue` gives no hint about which field failed, though.

The helper is tied to `ScaActivity_` and an id, so the other tests can't reuse it. The obvious fix would be to make it package-visible or copy it around. But the tests live in different packages, and they already statically import `tap` from `ConversationTest`, which serves as the shared home for view interactions like `tap` and `hold`. I'll add a public static `type(TextView field, String text)` there. Taking the view rather than an activity and id means any screen works: the activation screen, the home screen in the PIN and SIP tests, or anything else. The assertion message will include the field's `toString()` so a failure identifies the view.

In this file, every call becomes `type(screen.findViewById(R.id.…), text)`. The calls cover the activation code (both the blank and the real one), the authentication server, and each passphrase entry. The order of taps and notices stays exactly as it is. After that, the private helper goes away, and so does the `Rect` import. `assertTrue` is still imported for other checks. `shadowOf` and `Looper` are probably still used elsewhere in the class, so I'll check before touching those imports. I'll also add the static import of `ConversationTest.type`.

The other tests change in the same way: the inline blocks become one call each, and their `Rect` imports go. One small behaviour change is that the SIP-password test now idles the main looper inside `type` before its own `settle()`. That should be harmless, since it only runs queued work earlier, but I'll watch that test. Separately, `SecureCallTest` has a duplicate private `stateText(State)` that I'm folding into the existing `stateText(app, state)` form while I'm tidying.

The tests themselves are what confirm this: the activation, change-PIN and SIP-password flows should pass unchanged. The blank-code refusal and the mismatched-passphrase path in this file must still raise a notice and keep the prompt text. That shows the shared helper sets the text and flushes the looper the same way the private one did.